Some Edit menu items, such as Undo and Cut, show up with no label. When a menu key's translation comes back identical to the key, the text is thrown away. The item should show that text as given, so every menu entry stays readable.

In BaseAction, when a property value is translated, the code compares the translated value with the original using DisplayUtils.equalsSafe. If they match, it sets translatedValue to null, following the comment that an unchanged text "is not stored". So any key the translation passes through unchanged ends up as a null value. A menu item built from that action probably has no text. Undo and Cut in the Edit menu are affected. The fix is to keep the original propValue in that case instead of null. A text that needs no translation is still a valid label, and this is the smallest correction. I also update the comment.

The test in AppJobsTest runs on the EDT through invokeAndWait. It finds the menu whose text equals Messages.translate("MENU_EDIT"), reads the item texts at index 0 and index 3, and expects them to equal the translations of MENU_EDIT_UNDO and MENU_EDIT_CUT. Those positions are assumptions about the menu layout, so I still need to check them against how the Edit menu is built. Matching the menu by its translated title keeps the test valid under any locale.